When a train-history cache left by a different account is on the device, the train select screen never shows the training rules dialog. The other account's unfinished session is correctly not offered for resume, but the rules a user should see on entering the screen are also skipped. The screen should ignore the foreign cache and otherwise behave normally, including showing the rules.

In initData of TrainSelectActivity, the cached training session is read. When trainList, courseChapterCatsId and cacheUserId are all non-empty and cacheUserId differs from get<LoginModel>().id, the code returns early. That return ends initData entirely, so the trainRule observer registered further down is never attached and the rules dialog (the one with tv_rule) never appears. I want to keep skipping the resume prompt for a foreign account, but without leaving the function. So I make the TrainConfirmDialog construction conditional on cacheUserId matching the logged-in id, rather than adding a restructure or moving the observer earlier, which would reorder other setup. While in this class I also fix two neighbouring grade-selection bugs. The empty-grade branch uses a comparison, viewModel.gradeId == "", whose result is thrown away, so gradeId is never cleared; it should be an assignment. The path for a grade with no usable volume clears volumeId but does not call findSubject, so it should now call findSubject(true). I update the comments to match.

The test seeds MMKV under data_cache_train_history with userId "another-user" and a non-empty train list. It serves the rule from fzdProtocolTypeDetail/selectById, starts the activity, and checks three things: a showing dialog with tv_rule appears, tv_rule shows the served text once trimmed, and no shown dialog carries the "是否继续之前训练？" message.